The helper that reads the TD_APP_ID metadata stores it in a variable named cpChannel, which misleads readers. installApk also keeps a one-use local for the APK MIME type. Both should read clearly, with names that match what they hold, and behave exactly as before.

In AppInfoUtils, the method that reads metadata returns an empty string for a null context. Otherwise it reads the "TD_APP_ID" entry from the application's metaData into a local called cpChannel and returns it. That name suggests a channel value, not the TD app id. On NameNotFoundException the local stays null, and null is what comes back. I'm renaming it to tdAppId and keeping that behaviour, null return included, since this is a naming cleanup only. In installApk, the type local exists only to pass "application/vnd.android.package-archive" to setDataAndType. I'll inline the literal. The existing comment already explains why the APK MIME type is there, so nothing is lost.

This fits the wider sweep renaming opaque parameters and locals (str, i, z, ff) in the update callback and dialogs. Nothing public changes signature. So no callers need updating, and a test only needs to confirm the metadata value and the intent's data and type are unchanged.